When several state changes arrive within the 200 ms metadata window, the merged update publishes the state from the first call, not the latest. The session can then report a stale playback state, such as playing after a pause. The merged run should publish the state current when it runs.

Right now queueUpdateMetadata creates a MetadataUpdater only when none is pending, and it captures the state at that first call in the updater's state field. Later calls inside the window are merged into the same pending runnable. So when run() fires on the main thread and calls setNewState(state), it restores the first state and drops any newer one. A play followed quickly by a pause therefore ends up reporting playing. The fix is for run() to read mState at run time, so the merged run reflects whatever is latest. The doc comment on queueUpdateMetadata needs the same correction.

I could instead overwrite the pending updater's state field on each queue call. But that duplicates what mState already tracks and is easy to miss at a call site, so reading mState is simpler. The state constructor parameter then goes unused. It can probably be removed later once I check its callers. mMetadataUpdater is still cleared last, so a call made after that point posts a fresh updater. A test should queue two different states within one window and check that the published state is the second one.